The Robolectric test classes repeat the same setup by hand. Each one registers the media store before starting the menu, some build the editor on a template themselves, and they wait for the last progress dialog to close with copied lambdas. A test that forgets one of these steps breaks in confusing ways. The tests should share one setup path so every test starts the same way and the test files stay short.

Today every test's setup calls Host.registerMediaStore() and then Host.startMenu(). PickerTest and SaveGalleryTest then wait with Host.waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()). PhotoTest, ObjectsTest and EditorPageTest each build EditActivity with a COLLAGE_IDX intent through Robolectric.buildActivity and then wait. Some of those waits also check edit.polygons != null, but ObjectsTest's does not. ObjectsTest also keeps its own until loop that steps the looper clock, which overlaps with Host.waitFor. The media store is never needed without the menu, so I'll move that registration into startMenu and delete the separate method rather than leave a step callers can skip.

I'll give Host a waitForProgress that wraps the dialog check, plus an openEditor(collageIdx) that starts the menu, opens the editor and waits. In PickerTest that means dropping the registration call and the ShadowDialog import, and both waits become waitForProgress. The editor-opening tests switch to openEditor. One point needs checking: the polygons condition is dropped from the wait, so those tests need to be confirmed to still see loaded polygons once the dialog has closed. The existing assertions will show it; no new test is needed.